The task-detail test that checks todo rows open their screens never exercises the check-in slider at the pick-up. It starts from a state where pick-up is already underway, so the "1 of 4 done" count comes from seeded data. Nothing shows that a driver's slide and confirmation actually check in. The test should open the task at the pick-up and perform the check-in the way a driver does. It should then see the count move and the backend record that todo as done, because a regression in the slide step would currently go unnoticed.

Today `todoRowsOpenTheirScreens` calls `TaskKit.pickUpStarted()`, opens task "k-5001-1" and immediately asserts "1 of 4 done" on `tvTodoCount`. That count is probably produced by the seeded state rather than by anything done on screen, so the slide step in `buttonMultipleTypeView` is never touched. I want the test to begin with only the earlier step done, via `TaskKit.done("d-5001-0")`, so the screen probably offers the check-in slider. From there it should drive the slide, confirm the bottom sheet's `btnPositive`, and only then expect the count. I still need to check whether TaskKit already has `done` and `todoStatus` or whether I have to add them.

The code suggests two shortcuts, and I don't want either. `TripDetailActivityTest` calls `onSlideListener!!.invoke(...)` directly, which skips the touch handling and knob threshold entirely. `LegacyRideTest` has a private `slide` that drags from a fixed (10, 10), which may miss the knob. I'd rather have one shared helper in `ShellRoute`. It would find the knob (`slide_child`), start at its centre, and move through half the track before releasing at the far end. Then both existing tests and this one can use it, and `LegacyRideTest` can drop its private copy and the imports that only it needed.

There are a few edge cases. Touches dispatched to an unlaid view go nowhere, so I wait until the slider `isShown` with non-zero width and height before sliding. The sheet appears asynchronously, so I poll the fragment manager for a `SampleBottomSheetDialogFragment` with a view. The count changes only after the backend round-trip, so I wait for "1 of 4 done" instead of asserting it straight away. The test should pin both sides: the on-screen count reaches "1 of 4 done", and the backend reports todo "d-5001-1-1" of task "k-5001-1" as "DONE". After that, the existing row-tapping checks continue unchanged.